The now-playing screen's pager adapter and its song-info refresh are hard to read because the code uses generic names such as paramViewGroup, paramInt, localView, paramView, paramObject, localSong and localBitmap. They say nothing about what the values are. Anyone changing the player page has to work out what each name stands for, which invites mistakes in code that wires up many page-0 views. The names should say what each value is: the container, the position, the page view, the song, its album art. Behaviour must not change in any way.

In the inner pager adapter, instantiateItem takes a ViewGroup and an int, inflates viewpage_first for position 0 or viewpage_second otherwise, and fills a series of activity fields from the inflated view: playCountText, likesCountText, soundCloudLayout, favouriteButton, moreButton, vuMeter, songTitleText, songDescText and thumbImage. It then calls updateCurrentSongUi, or for the other page it builds the PlaylistAdapter on recyclerView. It adds the view to the container with -1, -1 for MATCH_PARENT and returns it. isViewFromObject compares by identity. updateCurrentSongUi fetches the current Song from PlaybackNotifier.playlist and branches on isDownloadable. In that branch it loads a Bitmap through AlbumArtLoader. Otherwise it uses Picasso and shows the SoundCloud counts.

Nothing here is broken in behaviour. The problem is readability. The parameters and locals have generic names like paramViewGroup, paramInt, localView and localSong, and those names don't say what they hold. The sibling activities have the same issue, with numbered fields like context3, iconImage3 and pagerAdapter2 that duplicate or shadow state from MusicPlayerActivity. I'm cleaning those up alongside this, and this file should read the same way.

I'm doing a pure rename. The new names are container and position for the adapter arguments, pageView for the inflated page, view and object in isViewFromObject, and song and albumArt in updateCurrentSongUi. These match the names PagerAdapter itself uses, so they read naturally to anyone who knows the API. I could also pull page 0 and page 1 setup into helper methods, since the code clearly splits that way. But that changes structure, and the ordering rule that every page-0 field is set before updateCurrentSongUi runs is easier to keep when it all stays in one block. So the control flow, the order of assignments and the comments stay exactly as they are. There is one oddity I'm leaving alone: playCountText gets getLikesCount and likesCountText gets getDownloadState. It is unclear and deserves its own look, but a rename should not quietly alter it.

The main edge case in a rename is shadowing. The adapter is an inner class of the activity, so a parameter named view or object, or a local named pageView, could hide an activity field of the same name. Every field write except the bare layoutInflater assignment already goes through MusicPlayerActivity.this, so those are not at risk. The bare recyclerView and layoutInflater references inside the adapter still need a check that nothing newly introduced hides them. In updateCurrentSongUi, the fields are reached through this. for most of the method, but thumbImage is used bare in one else branch. I need to confirm that neither song nor albumArt matches an existing field whose meaning someone relies on. I also need to make sure every occurrence is renamed, especially the later uses of the song in setText for title and artist, so nothing still refers to the old local.

Other files need to move with this. ListSongActivity and ListOnlineSongActivity drop their Context copies and use the inherited context, and they get clearer names for their image, adapter, pager and shuffle fields. HotSongCallback renames its decrypted-string and JSON locals in the same spirit. Any remaining references to the old names across the project still need a search before this compiles cleanly.

Because the behaviour should be identical, a test should pin the observable results rather than the names. Instantiating position 0 should return a view that isViewFromObject matches and that the container now holds. updateCurrentSongUi should run without a null dereference once soundCloudLayout is set. A downloadable current song should leave soundCloudLayout GONE. A non-downloadable one should make it VISIBLE and fill both count texts. Title and artist should come from the current playlist entry. An out-of-range current index should show the outline heart.